When a saved cart line is opened again for editing, its row shows only the item code followed by a dash ("ART001 - ") and no description. The row should show the item's description as well, so users can tell which item the line is for.

The cart test taps Edit on a stored line and checks the first row of NewCarrelloList. It currently expects "ART001 - ", "1.00", "LT", so it treats the missing description as correct. With the description filled in, the row label should read "ART001 - Olio extravergine di oliva 1 L". I am changing that expectation rather than loosening it to a prefix match. An exact string makes the test fail if the description goes missing again, and it also checks that the quantity and unit keep their places.

The multiple-insert list probably builds its labels the same way. Tests that look for the exact text "ART004" there need the full "ART004 - Caffè macinato miscela bar 250 g", including the check that it is absent before the category is tapped. The screen-sync test currently changes ART001's ardesart. Changing ardessup instead probably keeps ART001's description stable for the tests that expect it, while still showing that the item card reloads.